Tests built on the shared test base leak state into each other. Background items the app starts keep running on pool threads after a test ends and can write into the next test. Audio parameters the app set also carry over. Each test should start clean, the way the real app's exit leaves things.

Today the @After method restoreAnswers in MmiTestBase only clears the "hnmmi." system properties a test set. Two other kinds of state survive it. Items started in the background through MmiItemManager keep running on their pool threads. A late write from one of them can land in whatever test runs next. The shadow for the vendor audio manager also keeps every audio parameter the app set, so the next test sees stale values. I want teardown to behave like the app's exit: first call MmiItemManager.stopBackgroundItems(), then ShadowVendorAudioManager.reset(), and then clear the properties as before.

The order matters. Stopping the items first means no pool thread can set a parameter or property after the reset and clearing. I'm assuming stopBackgroundItems waits for, or at least cancels, the running work. That still needs a look. The comment on the method should say why this order is used.

A test should start a background item, end, and then check two things in a fresh test: no late writes arrive, and the audio parameters come back empty.